ComposeUiHelpers leans on helper classes with unclear short names for its scope action, the constraint layout measure policy and the "helpers changed" callback, and it imports CollectionsKt in a form Kotlin source probably cannot resolve. The file should point at clearly named, buildable helpers, so the constraint layout path compiles and can be read and maintained, with no change in behaviour.

In the constraint layout composable, the composer remembers a measure policy built from C8.p_2(contentTracker, measurer, constraintSet, remeasureState, 6). It rebuilds it when composerImpl.i(measurer) or composerImpl.e(257) reports a change, or when the slot is still empty, and casts it to L0.L_2. A second remembered slot holds C8.q_2(remeasureState, constraintSet, 6), cast to Function0 and used as onHelpersChanged. These C8 types and r_2 give no hint of their role. I am pointing the two call sites at named classes in app.ui.compose. I am importing the scope action under its old alias, r_2, so its other uses in this file stay as they are. Renaming every use would touch far more of the file. The CollectionsKt import becomes an alias of kotlin.collections.G_2, probably because the facade name is not visible from Kotlin.

The trailing 6 looks like a kind selector, so the new classes need to accept it and behave the same. I still need to check their constructors. The remember and invalidation logic stays the same. The Glance composables also need a restart lambda: B.p_2 replays kind 10 as GlanceBox, with the changed flags force bit set. A test should check that the policy is rebuilt only when composerImpl.i(measurer) or composerImpl.e(257) reports a change or the slot is empty, that the callback is created once, and that GlanceBox restarts correctly on recomposition.